The pages built on the SDK's GCViewPager, among them the home page with its endless ad banner, still listen for page changes through the SDK's own listener interface. That interface no longer fits the pager now that it is a plain support-library ViewPager. These pages should compile and react to page swipes again using the support library's standard page-change callbacks.

HomeFragment implements the SDK's PageChangeListener from com.lanvaza.sdk.widget, and the other pager pages import a similarly named com.lanvaza.sdk.widget.OnPageChangeListener. GCViewPager is now just a thin subclass of android.support.v4.view.ViewPager with the two usual constructors. Its listener registration is therefore ViewPager's, which expects ViewPager.OnPageChangeListener, and the SDK listener types no longer match. I could keep the SDK interfaces and adapt them inside GCViewPager, but that keeps a parallel API alive for no gain. The simpler path is to implement the support interface directly. The sibling pages import the same nested interface, so I'll do the same here rather than qualify it as ViewPager.OnPageChangeListener.

The support interface requires onPageSelected, onPageScrolled and onPageScrollStateChanged. I still need to confirm that HomeFragment provides all three with matching signatures, since the old interface's methods probably differ. A separate switch, to the List API rather than ViewPager's, applies to collection access: BatchImageDialog now uses images.get in place of getItem, so other callers probably need the same sweep. A test should confirm that swiping the banner still fires onPageSelected and moves the page dots.